Paged list presenters each handle load state in their own way. This one tracks its own `page` field and calls `updatePage`/`restorePage`. Others call `prepareLoad`, `onLoadFailed` or `handleLoadFailure`. That makes the code hard to follow and easy to get wrong when a load fails or returns nothing. Every presenter should use the same shared paging and rollback behaviour from the base presenter.

Today `ClassHomeWorkContributePresenter` calls `updatePage(loadType)` before building the request and sends `page` as the page parameter. It calls `restorePage()` in two places: when a response merges no new rows, and in the failure callback so the next load retries the same page. The `isLoading` guard only blocks repeat calls once `onStart` has run. Sibling presenters already use, or are moving to, `setLoadType` with `currPage` and `restoreLoading`, so this class is the odd one out.

I'll switch it to `setLoadType(loadType)` and send `currPage`. Both rollback sites become `restoreLoading()`, which keeps the pairing on every path that merges no new rows. The alternative is to keep a per-class `updatePage`/`restorePage`. That would leave two sources of truth for the page number, so I won't do it. I still need to check that `restoreLoading` really rolls `currPage` back the way `restorePage` did, and that the old helpers have no remaining callers. A test should pin down three things: a failed load-more request retries the same `currPage`; an empty result does not advance the page; and a refresh sends the first page.